When the next page of a user's accepted suggestions fails to load, for example because the server can't be reached, the screen should stop showing its "loading more" indicator. It should also tell the user with the usual "opss" error dialog, and it should keep the items already listed. The list should not hang in a loading state or lose what it already shows.

The accepted-suggestions list in ActivitySugestoes, which FragmentSugestoesAceitas shows, loads the user's suggestions in pages of 50. It asks for the next page when the list is scrolled to its end. If that request fails, the constraind_load view probably stays visible and no error reaches the user, since the failure path likely handles only the success case. The fix belongs in the fragment's page-loading failure callback: hide the load indicator, show the R.string.opss dialog, and leave the adapter untouched. I won't clear or reload the list, because the first page is still valid. The same care is probably needed in related screens like the gifs search and the tops, which have similar tests, but I'll look at each on its own.

The test should seed 60 accepted suggestions for the signed-up user, so there is a first page of 50 and then a second page. It waits until the adapter holds 50 items, then stops the test server and scrolls to position 49. It should then pin down three things: the opss dialog appears, constraind_load is GONE, and the item count is still exactly 50, so a failure neither duplicates nor drops rows.